The chat tests confirm that trade and share cards show the right text and omit labels the cards never set, such as "Reason". They never check for visible text views left empty. A card can therefore show blank rows and still pass. The tests should fail whenever a card shows a view it does not fill.

Today the order-card test in J83ChatTest checks three things about the chat: the collected visible text includes "Order placed", the item name and the buyer, it lacks "Reason", and its first list holds three cards. The scrolling test selects each card and checks that its expected strings appear. None of these checks catches a visible TextView with no text. That is what a card looks like when its layout keeps a field the card type never binds, so a blank gap passes unnoticed.

I plan to assert that AppHost.blankTexts over the first ListView gives an empty list, comparing its toString to "[]" so a failure prints the offending views. In the scrolling loop I run the same check after each setSelection and idle, because the rows on screen change each time. The share test in J86ShareTest should get the same assertion on the shared-post card in the friend's chat. AppHost.blankTexts may not exist yet and still needs a look. It probably has to skip views that are hidden or gone.